Across the job tests, list and grid rows are "tapped" by calling performItemClick directly, with ad hoc arguments: a null view, a child index that may not match the position, and an id that is just the position or 0. Row taps should behave like a user's tap: scroll the row into view, pass the real row view, and pass the adapter's real item id. That way screens whose click handlers read the view or id are exercised faithfully.

In this test, the product loop calls list.performItemClick(null, i, i). The order list calls performItemClick(list.getChildAt(1), 1, 0), which depends on child index 1 lining up with adapter position 1. Neither passes the adapter's id, and the first passes no view at all. A handler that reads the clicked view or uses the id gets something no real tap would give it. getChildAt can also return a view for a different position once the list has scrolled.

PhoneHost already has row(list, position), which scrolls a row into view and returns it. I'll add a tapRow(AbsListView, int) on the phone host. It looks the row up via row(), logs the tap, and calls performItemClick with getItemIdAtPosition. The two sites here then become phone.tapRow(list, i) and phone.tapRow(list, 1). Sibling tests that cast to AdapterView need to cast to AbsListView instead. Positions that include header offsets must stay as callers compute them. The tests should still reach the same detail screens, such as FG_OrderDetail.